The ticket list loader cannot use the view model's ticket repository or its ticket-list state, and the successful fetch result does not match the type the success handler expects. Ticket list loading should build and run, setting loading, success and error states as intended.

The loader takes the `TicketListViewModel` as `self` and, probably inside a `with(self)` scope, sets `_ticketList` to a loading `TicketListState`. It then calls `ticketRepository.fetchTickets()` and hands the result to `setTicketListError` or `setTicketListSuccess`. Both `ticketRepository` and `_ticketList` are private in the view model, so this separate class cannot reach them. I am dropping `private` on those two members. `SuccessResult.data` also looks untyped, since the messages loader casts it as well. So I cast it to `List<TicketModel>?` at the call site. Making the result types generic across the repository would be cleaner, but that is a much larger change. The messages loader needs the same kind of fix: it should stop casting to `TicketRepositoryImpl` and call `fetchTicketMessages` through the interface.

The cast is unchecked because of erasure. Only the list itself is checked, not its elements, and a null `data` passes through as null. A wrong element type would fail later, not here. A test with a fake repository should check three things: the loading state is posted before the fetch, a successful list reaches the success state, and an `ErrorResult` leads to the error state.